The detail row holders for background details (class features, notes, traits and feats) confuse readers because of how they are named. Each holder keeps its DetailsAdapter in a property called `fragment`, and the adapter keeps its BackgroundFragment in a field called `outer`. The result is code like `fragment.outer.activity`, where the thing called "fragment" is really the adapter and the thing called "outer" is really the fragment. The names should say what each reference holds, so the delete and edit flows read plainly. Behavior must not change.

Right now DetailFeatureViewHolder takes a DetailsAdapter as a constructor property named `fragment`. DetailsAdapter keeps the owning BackgroundFragment in a field named `outer`. So every reach into the fragment is written `fragment.outer`. That includes inflating the confirm dialog from the activity, fetching the confirm and confirm_delete_feature strings, getting the activity's Realm through RealmHolder, and calling playerOf, adapterOf and itemsOf. The long-press flow is correct, but the naming inverts the real types, and that makes it easy to misread which object is in hand.

I want each name to describe its type. The adapter field `outer` becomes `fragment`. In DetailFeatureViewHolder and in the abstract DetailItemViewHolder, the adapter property becomes `detailsAdapter`. The chains then read `detailsAdapter.fragment.activity` and `adapterOf(detailsAdapter.fragment)`. One option is to keep `fragment` on the holder and only rename `outer`. That would produce `fragment.fragment`, which is worse. Another option is to pass the BackgroundFragment straight into the holders. That changes constructor signatures and whoever builds the holders, which is more than a naming fix. I am keeping the structure and changing names only.

The rename ripples out. DetailsAdapter is Java, and `outer` is package-private there, so I change the field and its assignment in the constructor. DetailItemViewHolder's `fragment` property becomes `detailsAdapter`, covering the long-press menu, confirmDelete and the negative-button rebind. NoteViewHolder, DetailTraitViewHolder and FeatViewHolder already name their adapter `adapter`, so they only need `adapter.outer` turned into `adapter.fragment`. FeatViewHolder's FeatDeleteTransaction follows the same pattern, and its comment about rebuilding from "the outer items" should now say the fragment's items. Anything else in the project that reads `.outer` on a DetailsAdapter, or `.fragment` on these holders, still needs a look, because Kotlin callers will not compile until they are updated. Subclasses of DetailItemViewHolder that read the inherited `fragment` property would also break.

Edge cases are about semantics, not names. adapterPosition is still read when the dialog is confirmed, not when it opens. The removal from classFeatures, then removeDetailAt, then setDetails all stay inside the same Realm transaction. Cancelling still calls notifyItemChanged to reset the row. I'll leave the comments in DetailFeatureViewHolder as they are, since they describe timing and transaction rules, not field names.

Since behavior is unchanged, the compiler is the main check. A test should pin down that long-pressing a feature and confirming removes it from the player's classFeatures and from the adapter. Cancelling should leave both untouched and rebind the row. The note, trait and feat delete paths should behave the same way. If instrumentation tests already cover these flows, they should pass without edits beyond any renamed field references.